The retry-and-change-IP interceptor keeps the previous unsuccessful response open while it sends the next attempt, and closes it only afterwards. The call chain probably refuses a new request while an earlier response is still open, so retries can fail. Each earlier response should be closed before the next attempt goes out.

Today both retry branches do the same thing. One branch swaps the request for one pointing at the other IP; the other resends the same request. In each, the code calls chain.proceed(request) into a temporary, closes the old response, and then assigns the new one. So the old response is still open while the next call is made. The chain probably rejects that, and even when it does not, a connection stays held for the whole attempt. I move the close ahead of the proceed in both branches and set response to null, so the proceed result goes straight into response.

This changes what happens when a retry throws. Before, the earlier response survived and was returned. Now it is already closed and response is null, so the existing check throws an IOException wrapping lastException. Returning a closed response would be wrong, so this is the behaviour I want, and I update the comment above the null check to say so. A test should use a fake chain that returns an unsuccessful response and then checks it is closed before the next proceed. It should also cover a retry that throws after an unsuccessful response, expecting an IOException, in both the two-IP branch and the same-request branch.